Callers such as RenRenPlaceManager build place requests through `GetPoiBaseInfoByLbsIdRequest.Builder`, but that request class has no nested builder, so those calls don't compile. It needs a builder that takes lbs_id and ubb as required values and radius as an optional one, and it should match the other place request builders.

Today GetPoiBaseInfoByLbsIdRequest only has plain setters such as setRadius, and it is created without a builder. The manager code refers to dotted nested `Builder` names like `GetFeedsByPIDRequest.Builder` and `AddEvaluationRequest.Builder`, so every request class it uses needs a real static nested `Builder`. I follow the same shape used in GetFeedsByPIDRequest and GetPoiCategoryRequest. The builder holds a package-visible `request` field. Its constructor creates the request and writes `lbsId` and `ubb` straight into the fields. `setRadius` returns the builder so calls can be chained, and `create()` returns the request.

I assign the fields directly instead of adding a public constructor, because GetFeedsByPIDRequest and AddPoiRequest keep construction inside the builder. One edge case: `create()` returns the same instance each time, so if the builder is reused, later setter calls change requests that were already built. A test should check that lbsId and ubb are copied from the constructor and that radius stays at its field default unless it is set. I also still need to check the manager's call site for this request.